In `initCtrls` of `PbQqTrendFiveView`, the arrays that hold the five buy rows and the five sell rows have generic names. Readers cannot tell which side of the order book each array covers without checking the view IDs. The names should say buy and sell directly. Behaviour must not change.

`initCtrls` collects `R.id.buy1` through `buy5` into one array and `R.id.sell1` through `sell5` into another. The two arrays are called `family1` and `family2`. Later a single loop attaches `clickListener` to the element at each index in both arrays, and it relies on their lengths matching, as the comment there says. Those names say nothing about the buy and sell sides. Anyone reading the loop has to scroll back up to the `findViewById` calls to see which is which.

I'm renaming them to `buyRows` and `sellRows`. Both are local to `initCtrls`, so the rename stays inside that method. I need to update both declarations, the loop bound that uses the length of the first array, the two `setOnClickListener` calls, and the comment so it names the new arrays. There is no change in logic: the same views get the same listener in the same order. A simple check is that tapping any buy or sell row still triggers `clickListener` as it does now.